Comments in the execution model implementation classes keep naming raw EMF feature IDs, such as "feature 0" or "feature ID 2". The code itself uses the ExecutionPackage constants, so these numbers add nothing and go stale whenever the model is regenerated or reordered. They should be dropped, keeping only the comments that explain behaviour.

In IAbstractReportPersisterImpl the class Javadoc says the inherited persistence type name "is feature 0 here". The comment in eUnset also opens with "Feature 0 resets to the empty string". The switch, however, dispatches on ExecutionPackage.IABSTRACT_REPORT_PERSISTER__PERSISTANCETYPE_NAME through eDerivedStructuralFeatureID, so the literal number is never what the code relies on. If the features are reordered, the comment becomes wrong while the code stays correct. I reword both comments to refer to the persistence type name itself. I keep the useful part: unsetting writes "" rather than null, matching the empty-string test in eIsSet, so a null name counts as set. Renumbering the constants would not fix anything, because the problem is only in the comments.

The same numeric references appear in the multi-clients execution, client collector, report log and execution configuration classes. I clean those up the same way, and I also delete the leftover unattached "cached Class" Javadoc blocks at the end of two classes. Probably other files need the same pass. Nothing about runtime behaviour changes, so compiling is the only check needed.